The start page can run its system-state check while it is not in the foreground. When initialization finishes after the user has left the screen, the check still runs. It should then wait until the screen comes back. Separately, the app-folder log line crashes if the external files directory is unavailable (null); logging must never crash the app.

Right now `checkSystemState()` is called from two places. One is `onResume()`. The other is the end of the initialization path, just after `m_IsInitialized` is set to true. Initialization probably completes asynchronously, so it can finish after the activity has been paused. At that point the check runs with nothing visible, and it likely tries to show dialogs or navigate from a backgrounded activity. I'll track the foreground state in a `m_IsResumed` field. It is set true in `onResume()` before the check, and cleared in a new `onPause()` before calling super. The initialization path then calls the check only if the activity is resumed. This doesn't lose any work: if initialization finishes while paused, the next `onResume()` runs the check anyway. I could instead move all the logic into `onResume()`, but that would drop the immediate check when initialization finishes while the screen is already showing.

Separately, `getExternalFilesDir("")` can return null, and `folderBase.getPath()` inside the log call would then throw. Using `String.valueOf(folderBase)` avoids that. A test should cover the case where initialization completes while paused: no check runs then, and exactly one runs on the next resume. It should also cover the log line with a null directory.